Buff IDs are written as bare integers across the tools, for example 48 and 88 in ToolInfluenceArea. From the numbers alone no one can tell what a buff does, and a changed ID would mean finding every copy. Each buff reference should say what it means and draw its value from one shared place.

ToolInfluenceArea looks up buff 48 in its constructor and caches it as mHighlightBuff. setAffectedGameObject removes buff 88 from the previously affected object and adds a clone of buff 88 to the new one as the selection effect. Nothing in these numbers explains them. The same literals show up elsewhere: 48 in ToolSelection for highlighting, 54 and 55 for the floating numbers, and others in TileCollisionMap and RpgEngineFoundation. I'll replace them with named constants in IdollarsConstants, here BUILDING_HIGHLIGHT_RENDERING_BUFF and BUFF_INFLUENCE_AREA_RENDERING_FX, and do the same in the other tools so that all references to a buff share one name.

I prefer a shared constants class to per-class private fields. Several classes use the same IDs, and local fields would let copies drift apart. Each constant has to keep exactly the old numeric value, so behaviour must not change. A test could pin each constant to its former integer, for example highlight equals 48 and influence area FX equals 88. It could also check that the selection buff is still added and removed symmetrically.